Some calls to getSystemService pass service names as bare string literals, such as "layout_inflater" in HeadPicPopupWindow and "connectivity" in the network check. Callers should use the framework's named service constants, so typos get caught at compile time and the intent is clear to readers.

The HeadPicPopupWindow constructor gets its LayoutInflater by calling activity.getSystemService("layout_inflater"), casts the result, and inflates setting_headpic_dialog_layout. The string works because it matches the platform's value. But it is a magic literal. A misspelling would compile fine and fail only at runtime, probably with a null from getSystemService and then a NullPointerException. Context.LAYOUT_INFLATER_SERVICE is the documented name, so I switch to it and add the android.content.Context import, since Context is not imported now. I could have used activity.getLayoutInflater() or LayoutInflater.from(activity), but keeping the getSystemService call limits the change to the literal alone.

The same pattern exists elsewhere. NetworkUtil.isNetworkAvailable passes "connectivity", which should become Context.CONNECTIVITY_SERVICE. Other call sites probably need a search for quoted service names. Behaviour does not change. A simple check would be that the popup still inflates and that both photo buttons are found.